Ad photos never load into the image views when the app runs under a Robolectric test with native graphics. The ad-detail test needs to confirm that the first photo actually appears, not just that the text fields render. Fresco should decode and display images there without relying on its native memory code.

At present the application's onCreate calls Fresco.initialize with a null pipeline config and turns native code loading off. The comment says only Java memory and decoding paths are used. A null config, though, leaves Fresco's default memory chunk type in place, and that default probably points to native memory chunks. So turning off native loading does not cover the buffers that hold encoded image bytes, and image fetches likely fail where the native library is missing. I'll build an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY and pass it in, keeping the other arguments as they are. I prefer this to stubbing or shadowing Fresco in the tests, because the app keeps one consistent Java-only setup.

On the test side, j12 runs in native graphics mode. It puts a small generated JPEG into the stub server for "a.jpg" and then waits until the first page's SimpleDraweeView hierarchy reports that it has an image. That wait is the check that matters. A shared photoPage helper looks up the pager fragment by position, and the preview test can use it as well.